On devices set to a non-English language, the curfew schedule times come out garbled or fail to convert. The AM/PM marker is written and read in the device locale, so the GMT round trip breaks. Curfew times should convert and display correctly whatever language the phone uses.

Right now convertCurfewGMTTimeToLocalTime parses the start and end curfew strings with a "hh:mma" SimpleDateFormat built with Locale.getDefault(). The "a" field is locale-sensitive. Under another language, the AM/PM text the parser expects differs from English markers, and some languages have no short marker at all. The stored GMT strings come from the schedule sheet's dateFormatGMT, which also uses the default locale today. So a value saved under one locale and read under another fails in parse, or the whole shift goes wrong. I pin both the writer (dateFormatGMT in SetScheduleBottomSheetFragment) and this reader to Locale.US. That makes the persisted format fixed English text.

I could add fallbacks that try several locales, but a fixed wire format is simpler and deterministic. The local display formatter in the fragment stays on the default locale, since that is only for showing times. Values already saved in a non-English marker probably still fail to parse. Those land in the existing catch path, which needs a look. A test should set the default locale to something like Japanese or Arabic. It should then check that a GMT pair such as "10:00PM" and "06:00AM" converts to the expected local times.